The description editor dialog has two problems. First, the "edit shown" analytics event is fired from the dialog's constructor, where there is no attached context, so the event is probably lost or logged without context. It also fires on any instantiation, not only when the dialog is actually created. Second, the underline, italic and bold buttons misbehave when the user selects text backwards, from right to left. In that case the formatting tags wrap the wrong range or produce garbled text. Formatting should work in either selection direction, and the "shown" event should be logged reliably when the dialog is created.

Right now the `EditManager` constructor calls `AnalyticHelper.logEvent` with `CATEGORY.EDIT` and `ACTION.SHOWED`, passing `getContext()`. A DialogFragment isn't attached to anything during construction, so that context is null at that point. The framework can also re-instantiate the fragment during restoration, which fires the event again. `onCreate` already logs `CATEGORY.EDIT_MANAGER` / `ACTION.LAUNCH` just before `super.onCreate`. The natural fix is to move the SHOWED event next to it. I'm keeping it as a separate event rather than merging the two, since whatever reads these analytics probably expects both categories. That leaves the constructor empty, which is fine.

The three formatting click listeners (tags "u", "i", "b") read `descriptionEdit.getSelectionStart()` and `getSelectionEnd()` directly as start and end. On Android those return the anchor and the cursor, so a backwards drag gives a start greater than the end. The tag-wrapping logic that follows assumes start is less than or equal to end. Inverted values would insert the open tag after the close tag or slice the text with a negative range. Normalizing with `Math.min` and `Math.max` of the two values fixes all three buttons consistently. A shared helper would reduce the duplication, but the listeners are already copy-pasted. A minimal, identical edit in each keeps the scope small. I'll still look at the rest of each handler to confirm nothing else relies on the raw anchor order.

Edge cases include an empty selection, where min and max are equal and the behaviour is unchanged, and a selection of -1 when there is no focus. Min/max doesn't fix the -1 case, and I should check how the existing code handles it. Tests should set a reversed selection (for example start 5, end 2) and assert that each of the three buttons produces the same text as the forward selection. A further test should verify the SHOWED event is logged once from `onCreate` with a non-null context.